On the farming Q&A screen, the expert strip and the question feed interfere with each other's paging. Loading the experts, which happens once and is always page 1, also moves the question feed's page counter. Question load-more can then skip a page or stop early, depending on which response arrives first. Experts should just be shown, and question paging should count only question pages.

Right now `getExpertData(true)` hands its result to `setData(isRefresh, bean.resultList, adapter, bean.totalPage)`, the same helper the question list uses. The existing comments say so: `mNextRequestPage` is one counter shared by both adapters, and the expert fetch "also advances mNextRequestPage". Each call compares the counter with the `totalPage` it was given and then moves it. So an expert response can bump the counter the question feed relies on. It probably lands after the question refresh, so the next question load-more asks for the wrong page, or the feed hits `loadMoreEnd` based on the experts' page total. It also fires load-more state changes on the expert adapter, which never pages.

Splitting the counter into two fields would work, but it is more than needed. Experts are fetched once and never load more, so the simplest fix is `adapter.setNewData(bean.resultList)` in the expert `onNext`, with no paging at all. `setData` and `mNextRequestPage` then belong to the questions alone, and I'll update both comments to say that. Sibling screens are changing their end check from `>=` to `>`; this file's `setData` comparison still needs a look for the same fix.

A test should open the feed and check that the expert names and the first questions both show. It should then check that the second question page asks for page 2, whatever order the two responses arrive in.